The live TV series screen still relies on a project-local iterators package (ArrayUtils, CollectionUtils) for basic list work: taking the first few genre chips and building the colour list for the backdrop gradient. The Kotlin standard library already provides these helpers. Keeping private copies of them duplicates the library and makes the code harder to read. Other screens and services are being moved to the standard library in the same way. This screen should behave exactly as before: the same genre chips and the same three-colour gradient, with no dependency on the local iterators helpers.

Right now the genre row in ComposeLambda splits series.getGenre() on ",", "|" and "/" with StringsKt.split. It passes the result through CollectionUtils.take with a limit of 4, so at most four chips render. The backdrop gradient wraps three ColorScheme values (colorTop, colorMid and one built from AppColors.gradientBottom) with ArrayUtils.asList before handing them to Shape.gradient. Both helpers come from the local iterators package. The file already uses kotlin.text.StringsKt for the split, so those two calls are the only things tying it to that package.

I'm swapping them for kotlin.collections: CollectionsKt.take for the chip limit and ArraysKt.asList for the gradient colours. Both have the same shape and meaning, so the call sites barely change. I also drop the iterators imports. Keeping a thin wrapper would leave the duplication in place, and the analytics, home and EPG code is moving straight to CollectionsKt, MapsKt and ArraysKt too. While I'm in the take call I'll join its argument onto one line. The comment about "A,B|C/D,E" yielding four chips and dropping E should still hold, because take(…, 4) keeps the first four elements and a shorter list comes back whole. The cast to List<String> stays.

The one behavioural point worth checking is that the stdlib take returns all elements for lists at or under the limit. I should also make sure asList yields a list Shape.gradient accepts in colour order. A screenshot or composable test should check that a five-part genre string shows exactly four chips in order, and that the gradient still runs top, mid, bottom. It probably still needs a look whether anything else in the project imports iterators.ArrayUtils or CollectionUtils before that package can go.